The card animation code in the gameboard package reads the raise offset and card size from `board.Dimens`. These values should come from `BoardViewModel` in the `board` package, so every hand, slide, throw and distribution animation uses one source for these measurements. This matters so the animations stay consistent with the board.

The hand reorganization animation, `ReorganizeHandOffsetAnimation`, animates a card's offset to (x, y). When `isRaised` is true it subtracts `Dimens.raiseOffset` from y, so the card sits higher. Sibling helpers do the same, and the throw and distribution animations use `Dimens.cardSize` for the edge positions. The requirement is that these values now be read from `BoardViewModel`. Every reference to `Dimens` must switch together, and each file's import must change. I am probably not keeping `Dimens` as an alias, because then there would be two sources again. `BoardViewModel` needs to expose `raiseOffset` and `cardSize` statically, probably through a companion object; I still need to confirm that.

In this file the behavior stays the same. Raised cards are lifted by the offset, unraised cards keep y unchanged, and the tween duration is still passed through as before. A test should check that a raised card ends at y minus `BoardViewModel.raiseOffset` and an unraised one ends at y. Other files that still import `Dimens` need a look.